Payment parsing for the one-step payment request cannot pass on JSON errors. When a response lacks required data, such as the "order" object, callers should get a clear parse error, not a null or half-filled result. They should get either a full status or that error.

Right now `parseResult` in `OneStepPayment`, and the `parseResponse` override that calls it, declare no checked exceptions. The comment says a missing "order" should raise a `JSONException` so callers see the parse error. With the current signatures, that checked exception cannot leave either method. It would have to be swallowed, which would give the null result the comment rules out. `WeixinPayment` has the same problem with its required "trade_type" and H5 fields, so I'm fixing both the same way.

I could catch the exception inside `parseResult` and return null or an empty `EcardStatusResp`. That would hide bad server data and break the contract in the comment. So both methods will declare `throws JSONException` and let `ApiRequest` turn it into a parse failure. I still need to check that the base `parseResponse` allows that throws clause, and how the client reports it. A test should check two cases: a response without "order" ends in a parse error, not a null result, and a complete response gives a filled status.